The automatic activation screen no longer compiles against the current shared code. The auto-repurchase item and remove-response types have moved out of the old `autorepurchase` package into `entities` and `models`. The base binding fragment now exposes the view binding as a property rather than through a getter. The auto-repurchase view model now exposes its loading, response and error streams as properties rather than getter functions. The screen needs to build again with exactly the same behaviour: the same list display, error messages, removal notification, refetch and button handling.

Right now this fragment imports `AutoRepurchaseItem` and `RemoveAutoRepurchaseResponse` from an `autorepurchase` package. It reaches its view binding everywhere through `getBinding()`. It subscribes to the view model by calling `getLoadingAutoRepurchaseList()`, `getResponseAutoRepurchaseList()`, `getThrowableAutoRepurchaseList()`, `getLoadingRemoveAutoRepurchase()` and `getResponseRemoveAutoRepurchase()`. Those three APIs have been reshaped elsewhere in the project. The two types now live in `entities` and `models`. `BaseBindingFragment` offers `binding` as a nullable property. The view model exposes its LiveData as plain properties. So the task is mostly a consistent rename across this file, with no change to logic.

The first step is the imports. `AutoRepurchaseItem` comes from `entities`. `RemoveAutoRepurchaseResponse` comes from `models`. Both are still used as the generic arguments of the list and remove-response observers, and `AutoRepurchaseItem` also appears in the signature of `setupAutomaticActivationList`. Nothing else about those types changes here. I should still check that their fields and constructors match what `AutomaticActivationAdapter` and the removal callback expect, because the move may have come with other changes.

Next, every use of `getBinding()` becomes `binding`. That covers the list observer that shows `layoutData`, the throwable observer's `apply` block, the remove-response observer that shows `layoutData` and posts the green notification into `container`, `setupAutomaticActivationList`, `initListener`, the header title in `onActivityCreated`, and the `when` in `onClick`. I keep the safe-call chains exactly as they are, since the property is still nullable. The null guarding after the view is destroyed therefore stays identical. One subtle case is `onClick`, which matches `v` against `binding?.header?.backButton` and `binding?.backButton` by identity. A property read returns the same view instance the getter did, so the header button still navigates up and the other button still opens the buy-package link. If the binding were null, both branches would compare against null and nothing would fire, which is the same as before.

For the view model, I swap each getter call for the corresponding property: `loadingAutoRepurchaseList`, `responseAutoRepurchaseList`, `throwableAutoRepurchaseList`, `loadingRemoveAutoRepurchase` and `responseRemoveAutoRepurchase`. They are still observed with `viewLifecycleOwner`, so observers stay tied to the view lifecycle and are not added twice. The call to `getListAutoRepurchase(...)` stays a function call, because it triggers a fetch rather than reading a stream. It still runs after the observers are registered, which keeps the first emission from being missed. I could add Kotlin-style property aliases to the old getters on the view model instead. That would keep two spellings alive, though, and this fragment is meant to follow the new surface.

Other files need a look as well. Any remaining imports of the old `autorepurchase` package, any other caller of `getBinding()`, and any other user of the removed view-model getters will break the same way. The adapter probably imports `AutoRepurchaseItem` too and needs the same import fix. The throwable handling and its message choice are untouched: a 404 shows the localized message, other HTTP errors show the HTTP message, and non-HTTP throwables show nothing.

A test should pin down that behaviour survives the rename. Emitting a list should make `layoutData` visible and populate the recycler view. Emitting a remove response should show the notification and trigger a refetch. A 404 throwable should show the localized message. The two back buttons should keep routing to navigate-up and to the buy-package link respectively.